The storage helper class carries an unclear numbered name, StorageUtils3. Code in the reader fragments and the instrumentation tests refers to it by that name, which is confusing to read and maintain. It should be known by a plain, descriptive name everywhere, with no change in behaviour.

ReaderScreenTest imports fr.pelnodex.pubreader.storage.StorageUtils3 and calls StorageUtils3.getThumbnailsDir(app, BOOK) to create a thumbnail directory before opening the reader. Other code uses the same helper for getThumbnailsDir, getResourcesDir, getBookEpubFile and getBookInfoFile. Examples are ReaderDrawerFragment, ThumbnailListFragment, MediaResourcesTest, ImportActivityTest and SearchInBookTest. The "3" suffix carries no meaning that I can tell, so I rename the class to StorageUtils. I am not adding an alias or a thin wrapper, because a leftover StorageUtils3 would keep the confusion alive.

This is a pure rename. Method names and signatures stay the same, and every caller needs only its import and qualifier switched. In this test that means the import and the getThumbnailsDir call. Before I finish, I need to grep the rest of the project for leftover StorageUtils3 references, including any in non-Java files, and check that no separate StorageUtils class already exists in that package. No new test is needed. The existing tests, such as drawerOpensTheContentsPagesAndGoToPage, should still compile and pass unchanged.